Job tests log the demo user in two different ways. One path signs in as "demo" and skips the profile fetch and push alias. Every test should start from the same logged-in session that LoginViewModel produces, so results stay comparable.

There are two helpers today. MainJobTest.logIn signs in as "demo", stores the token and treats the login response itself as the user profile. Session.login signs in with 13800000000, fetches the profile through updateUserInfo, stores it and calls addUserAlias. Tests such as MsgJobTest, DetailJobTest, MineJobTest and QuestionListJobTest therefore run without a server-side profile and without a push alias. That is not the session LoginViewModel produces.

I keep only the fuller flow and move it onto TestServer as a static logIn. Every job test already has TestServer as a rule, and it lives where App is probably reachable without an import. After that I drop both old helpers and their now-unused imports, and point every caller at TestServer.logIn. A test should confirm the profile fields, such as the nickname "演示用户", in the suites that used the short path.